When a video import fails, the error is logged only at verbose level with no message, so it disappears from ordinary logs and failed imports are hard to diagnose. Log these failures as warnings with a clear message, while the user-facing failure handling stays unchanged.

Right now `importVideo` collects `permissions.videoProgress(uriString)`. Its `catch` block takes any upstream exception, passes it to `Log.verbose` inside a `with(Logger2)` block, and then emits `LoadState.Failure("", ex)`. This lets `ImportVideoProgress` still receive a failure event. Verbose is the wrong level for a failed import, and the entry has no text saying what broke. I want `Logger2.createFromCaller().w(ex) { "video import failed" }` there instead. That gives a warning-level entry attributed to the calling site, with the throwable attached and a short message. I am leaving the `Failure` emission exactly as it is, empty message included, so the UI path does not change.

The scope of the catch also stays the same. Exceptions thrown inside the collector are still not caught here, as the existing comment says. The file also needs the `app.progress2.copy` import, probably for progress-model updates in this file that go along with the observer reshuffle elsewhere. That usage still needs a check so the import is not left unused.

A test should use a `videoProgress` flow that throws and pin down two things. The exception is logged at warning level with "video import failed". `ImportVideoProgress` still receives a `LoadState.Failure` that carries that exception.